Turning a picked file's URI into a real path fails in common cases. A plain file:// URI gives back nothing. Newer download providers hand out ids like "raw:/storage/..." or "msf:42", and these break the numeric downloads lookup. A video or audio item from the media documents provider is looked up in the images table, so its path is wrong or missing. The path helper should handle all of these. Separately, rounded image transformations with different corner radii must report different ids, so their cached results stay apart. Both behaviours need covering tests.

Today FilePathUtil.getPath only resolves document URIs and content URIs. A URI with the file scheme falls through every branch and comes back null, although the path is already in the URI. For the media documents authority, the document id is split on ':' to get the row id, but the query always runs against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. A "video:7" id therefore asks the images table for row 7. For the downloads authority, the whole id goes into Long.valueOf, so a "raw:" or "msf:" id throws before any lookup runs.

The fix in the helper follows the shape of those ids. The media type prefix picks the table: video, audio, or images as the fallback. In the downloads branch, a "raw:" id is already a path, so stripping the prefix is enough. An "msf:" id names a row in the media store's files table. Plain numeric ids keep the old public_downloads route. A file-scheme URI returns uri.getPath(). I'm also moving the cursor close in getDataColumn into a finally block, so a failing getString no longer leaks the cursor. I'd rather keep these cases inside the existing branches than add a separate resolver, because the authority checks already sort the input.

The test has to make DocumentsContract.isDocumentUri accept the two authorities under Robolectric. That check probably looks for a provider answering DocumentsContract.PROVIDER_INTERFACE, so I register a ResolveInfo with a ProviderInfo for each authority through the shadow package manager. For the media lookup I register a small ContentProvider at the "media" authority. Its query answers with a single DATA column holding the second path segment of the queried URI plus the first selection argument. For the video external content URI the segments are external, video, media, so a lookup of "video:7" should give "video/7". That string shows both that the video table was chosen and that the id after the colon was passed as the selection argument. An images lookup would have produced "images/7".

The download case uses "raw:/storage/Download/a.txt" and expects the bare path, with no provider needed. The file case expects "/sdcard/a.txt" from "file:///sdcard/a.txt". I'm not covering "msf:" or the audio table here. Both go through the same getDataColumn path as the video case, but they could be added with the same fake provider if wanted.

An edge case I'm leaving alone: a media document id without ':' still makes the split index throw. The comment in the helper already says so, and this work doesn't change that behaviour.

For images, a RoundedTransformation's id is probably what the image loader uses to key cached results. Two instances built with radius 10 and 5 must not share it, or one rounded bitmap could be served for the other. I'm adding that assertion to the existing services test next to the other small utility checks. Whether getId already includes the radius still needs a look in that class. The test pins the requirement either way.